Two ways of opening a product pick up the wrong code today. A photo whose text has a hashtag code followed by a line break, such as "Sale #Initech" then "today" on the next line, should open Initech. An NFC tag written as a standard text record should also open its product, the same way plain-text MIME tags already do.

For photos, the Vision text handler takes `substringAfter("#").substringBefore(" ")` and then trims the result. With "Sale #Initech\ntoday" there is no space after the tag, so the code keeps "Initech\ntoday". `trim()` removes whitespace only at the ends, so the newline in the middle stays and the lookup fails. I will stop at the first whitespace character of any kind with `takeWhile { !it.isWhitespace() }`. That covers spaces, line breaks and tabs in one rule, where adding more `substringBefore` calls would cover only the characters I think of.

For NFC, the handler probably decodes the record payload as raw UTF-8. That works for `text/plain` MIME records. A well-known text record, as made by `createTextRecord`, starts its payload with a status byte and a language code such as "en", so the decoded text would carry that prefix. I will check for TNF well-known with type `RTD_TEXT`, comparing the type bytes with `Arrays.equals`. For those records I skip the status byte and the language code, whose length is in the status byte's low bits, and decode as UTF-8 or UTF-16 according to the status byte's top bit. MIME records keep their current path. The tests should cover the hashtag followed by a newline, the existing Globex MIME tag, and a text-record tag, which should open "Initech".